The host-level chat action tests do not yet cover an agent's tool calls. When the chat page asks the plug-in to run a tool the user has allowed, nothing checks that the tool actually runs or that its result is sent back to the model with the next question. I want a test that has an agent list the files of a folder recursively and run a shell command in the terminal. It should confirm that the command shows up in the terminal and that both results reach the cloud in order, exactly as expected.

Right now the test class drives a started host through scripted lines: it signs in, opens the chat, posts page messages such as webLoadComplete and agreeDisclaimer, waits, and then reads the log lines the host prints. Existing tests cover editor menu tasks, slash commands, inline chat, review, fixes, adding context and the workspace agent. The agent tool path has no test. That is where the page sends an executeTool message, the plug-in runs the tool and then asks the model again with the result. A regression there would go unnoticed.

The payload is nested, so I'll add a small helper, executeTool(tool, arguments), that builds it. The call object has name, arguments and status "ok". The page echoes the call in a requestBody of type addFreeTextQuestion for agent "MyAgent" and chat "chat-9", and taskParameters carries tool_result holding that call. The outer value merges the call with chatId and requestBody and is serialized as a string. That matches the form the page probably uses, but I still need to check the real handler to confirm the value is a string and not an object. Building it with JSONObject rather than hand-escaped strings keeps the quoting manageable. The one exception is the command's inner quotes, which need triple escaping inside the Java literal.

The test writes src/Main.java under a temp folder. It runs list_files on "src" with recursive "true", waits, then runs execute_command with a python3 one-liner printing 6*7, and waits longer because a terminal process is slower. I'll assert three things. The terminal log line "[terminal] $ python3 -c \"print(6*7)\"" appears. Every "[cloud] POST /api/get-chat-answer " line is parsed from its first brace, and the first tool_result entry of each gives the names list_files then execute_command. The results are "/src\n/src/Main.java" and "42". The listing format shows that paths are relative to the project root with a leading slash and that folders are listed before their files. The "42" pins that only the output printed between the terminal markers is kept, with the echo and prompt noise stripped off.

There are edge cases. Filtering all get-chat-answer posts assumes no other chat question is sent in this run. Opening the chat alone probably doesn't post one, but if it does, the equality on the list will fail and tell me. The python3 call depends on the environment having it. The waits are guesses and may need tuning if the terminal starts slowly.

Nothing else in production code needs to change for this. The class doc comment should mention the agent's tools (list files, a command in the terminal) so the list of covered flows stays accurate.